Choosing "last" in the monthly "on the" picker of the recurring-event screen doesn't give the last weekday of the month. It saves a position of 6, not "last", so events never land on the final Friday. Picking "last" should repeat on each month's last chosen weekday, and reopening the screen should show "last" again.

Today the number picker's index maps straight to bysetpos by adding one on save and subtracting one on load. The picker's last entry, "last", sits after first through fifth, so saving it writes 6, which is not a valid "last" position; the rule should say -1. Going the other way, a stored -1 loads as setValue(-2), an index the picker can't show. The Utils comment even admits the oddity by treating this screen's 6 as "last", so that wording needs to go once the activity stops producing it.

My fix special-cases the top slot in both directions. On save, getMaxValue() becomes "-1", and on load, -1 becomes getMaxValue(). I tie it to getMaxValue() and not a literal, so the mapping follows the picker's range. Positions first through fifth keep the plus-one and minus-one offset. A test should pick "last Friday" in monthly mode, check the preview text and that the stored rrule has BYSETPOS=-1, and check that every generated date after the first is a Friday with no later Friday in its month.